The shared helper that our screen UI tests use for raw SQL setup, selecting a row by key, finding a component inside a dialog, capturing message text and answering file choosers is named after "area B", a work-split label that says nothing about what it does. The same helper now serves tests for users, corporations, group codes, report files, templates and the call board. That name confuses anyone writing or reading these tests. The helper should have a name that describes its role for system screen tests, with every test using it and behaving exactly as before.

Right now every screen test, including the user-group test with its cross-group user and the first-level org ticking, calls static helpers on AreaBTestSupport: sql to insert or delete fixture rows, select to position the UI on a record and return the match count, find to get the JTree out of the AddMultiOrgDialog, messages to collect whatever a Runnable such as clicking "Save" reports, and answer to feed a file into a chooser. None of that logic is wrong. The problem is the name: it reflects who wrote it, not what it does, and it sits awkwardly next to ScreenTestSupport, which handles open and withDialog.

I'm renaming the class to SystemScreenTestSupport and updating every call site, keeping the method names and signatures as they are. Folding these methods into ScreenTestSupport is the other obvious route, since tests already use both classes side by side. But that would mix the generic open/dialog plumbing with helpers that lean on this module's database fixtures, and it would make a simple rename into a harder-to-review restructuring. A straight rename keeps the split the tests already rely on. I'll look at whether anything outside the test tree, such as build or suite configuration, names the old class, and whether its file should simply be moved.

The fixture data is out of scope. Keys like B_TUSER1, B_RS01 and B_TYPE and strings like 区B测试业务 keep their B prefix, because changing them could collide with seeded rows and is unrelated to the naming problem. Many files change together: CorporationUITest, GroupCodeSetUITest, ReportFileUITest, TemplateDownloadUITest, CallBoardUITest, this user-group test, and probably more. A compile that leaves no remaining references to AreaBTestSupport is the main check. After that, the existing assertions have to pass unchanged: select returning 1, an empty messages result on a good save, and the duplicate-org save producing a message. That shows the rename changed no behaviour.